The movement code is hard to read because its names say the wrong things. The class that picks where the robot drives and steers it there has an entry point called aimGun, and it keeps a "target" point. The enemy and wave fields it reads are named avgDistance, avgVelocity, totalFlightTime, offset, lateral, width and rate, but they hold different data. In the main robot class, the radar controller sits in a field called movement. I want names that match what each piece actually holds or does, so the danger scoring can be followed and tuned safely. Behaviour must not change.

Each tick, WaveGunAimer.aimGun runs the robot's movement. First it stores, on every enemy, the sum of inverse squared distances to the other enemies, floored at 40 px. Next it rescores the previous point with a 7% discount. Then it tries candidate points within 230 px in melee or 300 px otherwise. Finally it drives toward the best point through MovementSimulator2 and the robot's setMaxVelocity, setTurnRightRadians and setAhead calls. rateTarget simulates the path, adds danger from every wave whose front crosses that path, and then adds per-enemy danger at the end point. Nothing in this code aims a gun, and the point it keeps is a destination, not a target.

The field names are misleading, and the code around them shows what they really hold. avgDistance is where that inverse-square sum goes, so it measures crowding. In MeleeTracker, totalFlightTime grows by bullet damage in the handler where the shooter regains 3 × power because its bullet hit us, so it is damage taken. avgVelocity grows by the damage of our own bullet hits, so it is damage dealt. That makes the rule that adds 0.025 per pixel beyond 300 readable: when we are well ahead on damage against a single opponent, being far away is penalised. On WaveHistory, offset and lateral are the origin x and y, because paint draws the circle around them. width is the timing slack on the origin time. rate is the bullet speed. directHits is weighted as (1 + directHits) and decays 30% on reset, so it is probably the enemy's hits on us.

I am doing this as a rename only, with no restructuring. The scoring has a lot of tuned constants: 0.93, 22.0, 22000, 6.0 + 3000/max, 0.6 for head-on angles. Any change to the arithmetic would change behaviour in ways that are hard to check. Renaming fields, method names and MeleeTracker's field references keeps every expression the same. I leave the class name WaveGunAimer alone for now to keep the change small. The MeleeTracker field that holds it becomes movement, and the old movement field, which holds the RadarController, becomes radar, so reading the main loop gives the right idea.

The renames reach beyond this class. EnemyProfile needs hitsOnUs, crowding, damageDealt and damageTaken, along with its other poorly named state such as the fire origin fields. WaveHistory needs originX, originY, timeSlack, bulletSpeed, damage and maxEscape. WaveGun.createWave, which fills those fields, has to change with them. MeleeTracker has to change in its run loop, its event handlers and onPaint, where the destination square and the wave circles are drawn. The comments that mention old names, such as the javadoc on reset and matchWaves, need updating too. Other readers of these fields, such as the gun, probably exist and need a look.

There are few edge cases because the arithmetic stays the same. The onPaint null guard has to check the renamed field, since paint can arrive before run. I also need to make sure no two renamed fields trade places. movement is the tricky one here, because it moves from the radar controller to the aimer. If a reference is missed, a method call on the wrong type fails to compile, but a null check like the one in onPaint would still compile, so the compiler does not catch every miss.

For tests, the key property is that behaviour is identical. Given a fixed robot state, enemy list and wave list, move should pick the same destination and issue the same max velocity, turn and ahead commands as aimGun did. rateDestination should return exactly the same value as rateTarget did for the same candidate. A quick check that the damage-lead rule still reads damageDealt and damageTaken in that order would catch a swapped rename.